The session database writer no longer fits the rest of the data layer. The plan model now keeps its activity groups as pages and tracks a server id. Activities and their mapper have new types. The database operations and sibling readers have moved to RxJava's `Single` with its readable operators. This class still uses the old names, so it does not build.

Beyond the renames, marking a session completed should depend on whether the session is known to the server. A synced session should be flagged as deleted and dirty so the removal can sync. A local-only session should be removed outright.

Right now the writer returns a type called `i` from every public method. Two of those methods are `removeSession` and `saveSessions`. Each result comes from calling `execute()` on an operation object: `LocalPlanDefinitionDeleter`, `PlanDefinitionUpserter` or `ContentValuesUpdate`. `saveSets` wraps its queries with `i.a(new ListSizeOnSubscribe(...))`. The class reads `session.activityGroups`, casts elements to `Activity`, holds an `ActivityConfig` field, and reaches the table companion as `PlanTable.companion`. `markCompleted` chooses between flagging and removing based on `session.completed != null`.

The surrounding code has already moved on. `LoadAndSortSessions` now returns `Single.just`, `Single.zip` and `.map`, groups by `Activity2.day`, and calls `session.setPages`. `PlanDefinitionUpserter` injects `ActivityInstanceMapper`, reads `definition.id`, `definition.serverId` and `session.pages`. `PlanRepository` returns `Single<Plan>` and builds queries with `clause`. This writer calls `PlanDefinitionUpserter` and related operations, and it still references `Activity`, `ActivityConfig`, `activityGroups` and `i`. It therefore no longer matches, and it is the piece holding the build back.

I want to align the class with the names the siblings already use rather than add adapters or keep aliases for the old types. Every public method changes its return type to `Single<Integer>`. The operations are invoked through `query()` and the set list is built with `Single.create`. The field becomes `ActivityInstanceMapper`, the loop reads `session.pages` and casts to `Activity2`, and `PlanTable.Companion` replaces `PlanTable.companion`. I probably need to confirm that `ListSizeOnSubscribe` satisfies the `OnSubscribe` type that `Single.create` expects. I also need to confirm that each operation's `query()` really returns `Single<Integer>`.

The one real semantic choice is in `markCompleted`. A plan's `completed` value says nothing about whether the server already holds the row. What matters for the two branches is exactly that. A row the server knows must stay in the table with deleted and dirty both set to 1 so the next sync can push the deletion. A row that never left the device can simply go. So I key the branch on `session.serverId != null`, the same notion of "synced" that `PlanDefinitionUpserter` uses. The comment above `markCompleted` still talks about `completed`, so it probably needs rewording to match. `markIncomplete` is unaffected: it resets only dirty to 0 and leaves deleted alone. `linkSession` still writes the remote id into the plan id column while matching on `session.id`.

There are edge cases to keep in mind. `saveSets` walks `setIds` by group index and looks up `session.pages.get(groupIndex)`. If `setIds` has more groups than `pages`, that call throws. Within a group, `groupSetIds` needs at least as many ids as the page has sets, as the doc comment warns. `updateRows` still matches on `PlanTable.getIdColumn()` with `session.id`. When that id is null, I should look at how `buildClause` and `getArgs` behave. Callers of these methods across the project that subscribe to the old `i` type will need the same migration. That includes anything chaining the old single-letter operators.

Tests should pin down the following. `markCompleted` with a non-null `serverId` updates the row so deleted and dirty are 1 and the row remains. With a null `serverId` it takes the other branch, which should probably remove the row. `markIncomplete` leaves deleted untouched while clearing dirty. `saveSets` emits the number of queries it built across all pages. `saveSession` behaves the same as `saveSessions` with a one-element list. Finally, `linkSession` stores the remote id on the row found by local id.